The order list's load-more paging is unreliable. While a page is still loading, further scrolling can request more pages and skip past some of them. When a page fails to load, whether through an error response, an exception or no network connection, the list still counts that page as loaded, so it never comes back. With no connection the refresh spinner also keeps spinning. When the view is recreated, paging continues from the old page instead of starting over. Each page should load exactly once, failures should be retryable by scrolling again, and the spinner should always stop.

Today the scroll listener checks only `totalPage > pageIndex`. It then sets the spinner, increments `pageIndex` and calls `loadOrderPage`. Nothing marks a request as in flight, so repeated `onScrolled` callbacks before the response can each bump `pageIndex` and fire another request. In the message handler, 1048917 and 1048918 only clear the spinner and report the error. `pageIndex` keeps its incremented value, so the page that failed is treated as done and the next scroll asks for the one after it. In `requestOrderPage`, the offline branch only shows a toast. The handler gets no message, so `setRefreshing(false)` is never called.

My fix is a `loadingMore` flag. The scroll listener sets it before requesting and refuses to request again while it is set. Clearing it at the top of the handler, before the switch, covers success, error and exception together. That is simpler than resetting it in each case, and since the handler runs on the UI thread, it does not race with the listener. The offline branch runs on the calling thread before anything is posted, so it clears the flag itself. On failure I step `pageIndex` back by one, but only when it is above 1. Page 1 is the initial load or a refresh, and it must never go to 0. Rolling back is better than leaving the index alone and re-requesting from some other place, because the next scroll then naturally asks for the same page again.

In the offline branch the method parameter `pageIndex` shadows the field. So the rollback has to write `this.pageIndex = pageIndex - 1` based on the requested page, not decrement the field blindly. Then I post an empty 1048916 so the handler path clears the spinner as usual. I still need to check that the 1048916 case copes with a message that has no payload. If it reads `msg.obj` without a null check, it needs one, or an empty result should be treated as "nothing to add".

In `onCreateView` I reset `pageIndex` to 1 and set `refreshing = true` before `loadOrderPage(1)`. A fragment whose view is recreated keeps its fields, so without this it would resume paging from a stale index. It also probably appends page 1 onto an adapter that no longer exists, when it should build a fresh one. I should confirm that the 1048916 branch is where `refreshing` decides between replacing the list and appending to it.

A test should pin down the following. Several scroll events during one in-flight request produce a single request. After an error or exception on page 2, `pageIndex` is back at 1 and the next scroll requests page 2 again. Offline on page 1 leaves `pageIndex` at 1 and stops the spinner. Recreating the view restarts from page 1.